The JPAUtil.executeUpdate helper logs and swallows any failure, then returns 0. Callers cannot tell a failed bulk update, such as one that breaks a constraint, from one that matched no rows. Failures should reach the caller, so that 0 means only that no row matched.

Today executeUpdate in JPAUtil catches any Exception, logs it through LOGGER and falls through, so the caller gets 0 back. That 0 is the same as the result of an update that touched nothing. Its sibling method, executar, already lets exceptions propagate, and the comments next to it call out that difference. The fix is to rethrow in the catch block after logging. The existing finally still rolls back the open transaction and closes the manager, so the caller sees the failure and nothing is left half-committed. In the variant that returns 0 after the try block, that return goes away, since every path now either returns the count or throws.

The comments that describe this behaviour need to change too: the Javadoc and inline notes, and the "unlike executeUpdate" remarks near the sibling methods, which now read "as in". Callers that relied on getting 0 on failure probably need a look. For the test, I want a JPQL bulk update on UfTO that moves codigoUF 90 onto 91, an existing code, so it breaks a constraint. The test should expect a PersistenceException to reach the caller.